The product-detail top image carousel misbehaves after its images are reloaded. A stale 3D-rotation state can carry over to new data. Recycled image views can keep old click handlers. A late 3D load callback can fire against an empty image list. Reloads should start clean and never crash.

Today the adapter's setData replaces imageList and mIsDefault and then calls notifyDataSetChanged. It leaves isShow3dImage as it was, so the flag from the previous product can make the new list render or behave as if 3D were already on. I reset it to false there. In the bind path, an early return happens when image is null, but by then the imageView may be a recycled view that still carries a click listener and is still clickable from an earlier binding. Tapping it would then act on an image that is no longer there. So I clear the listener and clickable state before that null check, and later bind code probably sets them again for real images.

In the Rotate3dImageUtil load-completed callback, the code calls mProductDetailAdapter.show3DImage() and checkIconVissible(0) without any checks. The callback is asynchronous, so it can arrive after the adapter is gone or its list is null or empty. I guard for all three cases and return early. A test should cover a reload resetting the 3D flag, a null image leaving the view unclickable, and completion with an empty list doing nothing.